In UserSignOutLoginDialog, the click handler that opens the MIUI permission editor names its Intent `localIntent`, which reads oddly next to the rest of the handler. Rename it to a plain, conventional name so the code is easier to read, with no change in behavior.

Inside the try block, the handler builds an Intent with the action "miui.intent.action.APP_PERM_EDITOR". It sets the class to the securitycenter AppPermissionsEditorActivity and puts the package name under "extra_pkgname". It then starts the activity and dismisses the dialog. If no activity resolves it, the ActivityNotFoundException catch falls back to the app details settings page. The variable is called `localIntent`. Nothing else in the block shares the name, so the prefix adds nothing and looks unclear. I'm renaming it to `intent`.

This is a local rename only. The action string, class name, extra key, the `dismiss()` call and the catch path all stay the same. I should check that the name `intent` doesn't shadow or clash with another variable in the enclosing handler or the fallback block. Java scoping makes a clash unlikely, and the compiler would flag a duplicate in the same scope anyway. No test needs to change, because behavior is identical.